Selecting departments has three glitches. In single-select mode, a department picked earlier can still be in the result along with the new one. Clearing the search text while the search bar is closed still pulls up the empty search view. A slow search can overwrite newer results after the user has changed the query. The screen should return only the chosen department and show results matching the current text.

In single mode (mMaxCount == 1) the event handler adds event.branchVo to mSelectedList and calls confirm() right away. It never empties the list, so anything already in it, such as preselected items, goes out together with the new pick. Clearing the list first means confirm returns exactly one branch. In the text watcher, the empty-text branch hides mSearchCloseView and always calls clearSearch(). That brings up the search fragment even when the text is reset programmatically while mSearchLayout is hidden, probably on close. I'll call clearSearch() only when mSearchLayout is visible.

In searchAllDept, the callback's onDataSuccess uses whatever arrives, so an older request that finishes late replaces newer results. Rather than cancelling requests, which the search manager may not support, I'll compare the captured key with the current mSearchTextView text and drop stale results. Tests should check that single mode yields one branch, that the fragment stays hidden while the bar is closed, and that out-of-order responses leave the latest results.